TextShadowTransformer still points at the old exception package and hands the whole document model to TextShadow when it builds property values. The rest of the transformer code now uses the renamed errors package and a dedicated value factory, so this class is out of step with its siblings. It should follow the same conventions so that it compiles and behaves like the other transformers.

Right now this transformer imports ErrorCode and MappingException from com.amazon.yjhtmlmapper.exception. Sibling transformers such as BGRepeatTransformer and BGColorTransformer now import them from com.amazon.yjhtmlmapper.errors. When it builds the styled property, the class calls textShadow.toPropertyList(documentModel), treating the document model itself as the value factory. Those siblings create their values through a valueFactory field and no longer use modelFactory, and I'm aligning with that. So I'll switch the imports to the errors package and pass valueFactory to toPropertyList. I'll reword the inline comment so it says the document model's value factory creates the values. The Javadoc on TEXT_SHADOW_PROPERTY_NAME mentions getStyleEntries, but siblings now override getElementStyles, so I'll update that reference to match.

I'm not adding any adapter that wraps the document model. That would keep two ways of creating values alive, and the siblings have already settled on valueFactory. I still need to check that valueFactory is visible from ShadowTransformer and that its type matches what TextShadow.toPropertyList expects. If that signature only accepts the document model, it has to change as well. A test should show that a text-shadow string array still produces one StyledProperty under the text_shadows key, with the same values as before.